When the answer-info request in the help-check detail screen comes back with a non-success response from the server, the loading dialog stays on screen and the user is stuck waiting with no feedback. A refused or unsuccessful answer request should end the loading state the same way a failed or unreadable request does, so the screen never hangs.

In HelpCheckPresenter, the answer-info callback calls getAnswerInfoSucces on the view only when the response counts as successful. When the server answers but reports a failure, the presenter does nothing, so the view is never told to stop loading. The existing test se11 only covers the case where the payload is unreadable and the request itself fails. That path probably reaches the presenter's error handling already, which is why the test passes while the refusal case slips through. The fix I want is to add an else branch that calls getView().onError(), guarded by the same null check on the view. This reuses the error path the view already handles, which presumably dismisses progressDialog, so no new view callback is needed.

The test should pin down both cases. First, use server.failNext on ANSWER_INFO with a "busy" refusal, open the detail activity, and wait until exactly one request has arrived and its dialog is no longer showing. Then keep the existing unreadable-payload case, but wait for a total of two requests, so each scenario is counted separately and the first run does not satisfy the second wait.